When the application runs on Tomcat, RequestRouter looks up message queues and topics by their bare names. Those lookups fail because Tomcat resolves the resources under its component environment context, as it already does for the send queue. The router's queue and topic lookups should work on Tomcat, matching how they already work on JBoss.

Today the queue name helper and getMessageTopicName read the cmx.appserver.type property from AppProperties. For "jboss" they prefix "queue/" or "topic/". For any other server type they return the name unchanged. On Tomcat, JNDI resources such as these queues are bound relative to java:comp/env, so a bare name probably does not resolve. The send queue is already looked up that way, which suggests these names were simply missed.

I'll add a matching "tomcat" branch to each helper, compared case-insensitively like the jboss check, that returns "java:comp/env/" plus the name. Other server types keep getting the bare name. I'm keeping the per-server prefix in these two helpers rather than building a general mapping, because that fits the pattern already there. Other files probably need matching resource declarations for Tomcat, which I still need to look at. A test should cover each of the tomcat, jboss and default cases for both queues and topics, and check that "Tomcat" in any casing gets the prefix.